The code tab's click handling calls generic positive and negative handlers on its fragment, so it is hard to tell which panel each click opens. The handlers should be named for the screen they show, matching the other connection tabs, with click behavior unchanged.

Today the listener switches on mode. In mode 0 it calls onPositiveClick when flag is set and onNegativeClick otherwise, then returns. In any other mode a positive click calls onPositiveClick and then sets connectFailed to true, so a pending CodeFragmentTimerTask skips its connection check; a negative click calls onNegativeClick. The names say nothing about the screens involved. The nearby, USB and QR code listeners, and TabPagerTask, are moving to screen-named methods, and TabPagerTask now calls codeFragment.showMirrorPrepare. So the code fragment's handlers become showMain and showMirrorPrepare.

This is a pure rename, so I keep the control flow and the mode-dependent connectFailed write exactly as they are. I am not moving that write into showMain, because mode 0 must not set it. The code fragment's method declarations and any other callers still need a look. A test should check each mode and flag pair: which method runs, and that connectFailed becomes true only after a positive click outside mode 0.